The carousel and swipe classes declare their Compose state holders with an opaque type name, N.b0_2, which hides that these fields are ordinary mutable Compose state. Readers have to guess what they hold. These fields and constructor parameters should use the public Compose MutableState type, so the code is readable and consistent across the carousel and swipe packages.

Right now SwipeAnimationTrigger stores progress, swipeDirection and visible as N.b0_2, and its constructor takes three N.b0_2 arguments. The constructor parameters are already named mutableState, mutableState2 and mutableState3, which suggests these are Compose mutable state holders. The same unclear type turns up in SwipeCardAction, SwipeCardItem, SwipeSideEffect, SwipeCardDismiss, LifecycleResumeObserver, PullToRefreshContent and the swipe package's SwipeGestureHandler. Changing only this class would leave the constructors of those classes out of line with it.

I'll import androidx.compose.runtime.MutableState and retype the three fields and the matching constructor parameters. I'll do the same in each sibling class, and drop SwipeGestureHandler's N.b0_2 import. I won't touch N.U0_2, H0_2 or the other odd type names. Call sites that build these objects, and whatever reads or writes the fields, still need a look to confirm they compile against MutableState. There is no runtime behaviour to test, so a successful compile of the carousel and swipe code is the main check, plus a quick swipe smoke check.